The deprecated app-open loader in AppOpenAd calls its integer argument a "count". The value is actually an ad orientation passed through to the loader, so the name misleads callers and anyone reading the code. The method name, parameter and doc should say orientation.

Today loadAdWithCount takes an int named count and its doc says it passes count on to the loader. The value never works as a count. It goes unchanged either into an AdLoadTask run on the background executor or straight into new Vc(...).a(). In both paths it sits in the slot that carries the ad's orientation. The misleading name is the whole problem. The behaviour is fine. I rename the method to loadAdWithOrientation, rename the parameter and fix the doc comment. I keep the @Deprecated marker and the preconditions, and both branches stay as they are.

AdLoadTask has to follow, so its field and constructor parameter become orientation too, and run() passes that on. Renaming the public static method breaks every caller, so each call site needs to move to the new name. Probably the app-open manager is one of them and still needs a look. Tests should check that the orientation value reaches Vc unchanged on both the executor path and the direct path.